The Moshi adapters in com.dornenex.toxx.data.data, including the one for FrameDetailData.Sticker, do not compile. Their fromJson and toJson call reader and writer methods that can throw IOException, and nothing declares or handles that. The adapters should build and report read and write failures to callers the way Moshi expects.

The Sticker adapter's fromJson calls reader.beginObject() and other reader methods. Its toJson drives the JsonWriter. Both override methods that Moshi's JsonAdapter declares with throws IOException, but the overrides declare nothing. javac therefore rejects the unhandled checked exception. The simplest fix is to put throws IOException on both overrides and import java.io.IOException. An override may declare what its parent declares.

I could instead catch the IOException and wrap it in an unchecked exception. That would hide malformed-input errors, such as JsonEncodingException, from callers that expect IOException. The other adapters in this package need the same signature fix. That covers FontData, FrameCategoryData, FrameData, InitialConfigData, UploadDiaryResponse, UserInfoData and UploadParams. A test should round-trip a Sticker and check that malformed JSON passed to fromJson surfaces as an IOException.